A scanned card whose number starts with 6011 is labelled Maestro instead of Discover, so the wrong brand reaches the payment page. Each recognized number should get the brand of its own specific prefix. Genuine Maestro numbers such as 6759 must still read as Maestro.

Going by the symptom, the brand lookup in DioCreditCardInfo probably tests a wide Maestro range starting with 6 before it reaches narrower prefixes like Discover's 6011. That makes the first broad match win. I still need to read the exact order and ranges in getCardBrand. I want to keep the existing brand constants and not build a new table. The change is to make the specific prefixes decide first and leave Maestro as the broader fallback. I'll also check whether any other narrow 6-prefixed brand is shadowed the same way.

In CardScanTest I'll add a test that builds DioCreditCardInfo straight from a number with empty extra fields and a null fourth argument, then asserts on getCardBrand. One case is 6011 1111 1111 1117, which must give DISCOVER_CARD. The other is 6759 6498 2643 8453, which must stay MAESTRO. Between them they pin down both the fix and the fallback.